In Settings, after I change the big files, blurry image or similar image threshold in its dialog and close it, the value shown on the settings screen stays at the old number until I leave and come back. The label should show the new value as soon as the dialog closes.

SettingsActivity opens each threshold dialog through DialogHelper and then forgets about it. The helpers build a MaterialDialog with a slider seeded from the stored CleanerPrefs value and an OK button that has no callback. They return void, so the activity never learns when the dialog goes away. The activity already has updateValueLabels, which presumably rereads the prefs, but nothing calls it after the slider changes the stored value.

I'll have the three DialogHelper methods return the MaterialDialog they show, and set a dismiss listener on it in the activity that calls updateValueLabels. I prefer dismiss to an OK callback because it also covers closing by back press or by tapping outside, where the slider may already have written a new value. Any other callers of these helpers still compile, since they can ignore the return value. A test should open each dialog, move the slider, dismiss it, and check that the label matches the new stored value.